The catalog and common modules look up resource IDs through hand-kept holder classes such as CatalogResources and ResourceIds, not through the generated R classes. These drift from the real resources and double the upkeep. References should resolve straight against the generated resource classes, with behaviour unchanged.

Right now AdOverlay checks in onClick whether the clicked view's ID equals CatalogResources.Id.dismiss_ad and no slide animation ran recently. If both hold, it calls hideAd. AdShownRunnable looks up the same button through that constant. Fragments, adapters and AdFrame use the same pattern for layouts, drawables, strings, colors, dimens and raw files. Each holder class keeps copies of IDs the build already generates. I plan to point everything at com.sellalia.common.catalog.R, and at com.sellalia.common.R on the common side, and then drop the holders. Keeping the holders and regenerating them is the other route, but it keeps the duplication in place.

The risk is mostly about naming. The holder names map plainly: Id becomes id, LayoutIds becomes layout, Drawables becomes drawable, and so on. Every referenced name, for example dismiss_ad, list and content_url, has to exist as a real resource under that type, or compilation fails. The app should behave exactly as before. It is worth checking that tapping dismiss_ad still hides the ad once the button appears, and that the list fragment still finds R.id.list.